The dialog helpers still sit in a separate `util.DialogUtils` class outside the app's own `app.jallelor.util2` helpers. Callers also cast rating listeners to a concrete activity type. Dialog callbacks should live with the other app helpers behind proper interface types, so listeners stay decoupled and consistent.

This ranking-screen DialogActionListener implements DialogUtils.Callback and overrides confirm(). With action 0 it calls AppHelpers.handleMaintenance on the owner's lifecycle activity, and with any other action it signs out. I am moving the dialog utilities into UiHelper inside app.jallelor.util2, next to AppHelpers and LocalStore. So this class now implements UiHelper.Callback, and its single method follows the new interface's name, execute(). The switch on action and its behaviour stay as they are. I am not adding a forwarding shim in DialogUtils, because keeping two homes would just extend the split.

Everything else that touches DialogUtils has to move with it. RankingFragment uses showConfirmDialog, postHideView and postAdapterRefresh. CapturedPiecesRenderer uses postImageToGroup. The rating actions switch to UiHelper.DialogListener and RateDialogListener, and they call onRateAccepted and onRateDialogClosed directly, without the MenuPrincipalActivity cast. showConfirmDialog probably needs to call execute() now. A test should check that action 0 still reaches maintenance handling and that action 1 signs out.